The scan-record parser for VerifoneDkModel does not build: its failure path logs through `Timber.a`, and that is not a usable Timber logging call. Parse failures should log the raw scan record at debug level and return null, so the BLE module compiles again.

Today `fromScanRecord` is an expression-bodied function of the form `= try { ... } catch`. The try block reads big-endian manufacturer data, returns null when there are fewer than 11 bytes, and builds the model. The catch block logs the hex scan record through `Timber.a`, logs the exception through `Timber.e`, and yields null. `Timber.a` is the problem: it is not a method Timber provides, and the sibling session classes are being moved to the standard `Timber.d` and `Timber.w`. So I switch the scan-record dump to `Timber.d`. I keep `Timber.e` for the exception, since that is a genuine error.

I also convert the function to a block body that does `return try { ... }`, to match VerifoneNordicModel, which gets the same treatment. The behaviour stays the same: the short-data path still returns null, and any exception still yields null. A test should check three things: a record shorter than 11 bytes gives null, a malformed record gives null without throwing, and a valid record still parses. Other callers of `Timber.a` or `HexEncoder` probably need the same review.